The quest window picks the next window to open from its quest link buttons by assigning raw numbers to win_open: 11 for the treasure shop, 12 for the fish shop, 13 for the object shop and 14 for the park shop. These numbers mean nothing to a reader. If the window IDs are ever renumbered, the links can silently open the wrong window. The quest window should refer to these windows by name, as the other windows are also moving to do.

Today each quest link branch in wQuest sets objfx_req and win_open, then primes the target window's selection state, such as Play.win_mgr.shop_t.sel_modify or shop_o.sel_modify. win_open gets a bare integer. Which window that number means is only visible from the object configured a few lines below: 11 pairs with shop_t, 12 with shop_f, 13 with shop_o and 14 with shop_p. Nothing ties the number to the window, so a typo or a renumbering in the window manager would break a quest link without any error.

The same numbers are repeated in wShopMenu, wNews, wHabi and wItem, so the fix belongs with WinMgr. I will reference named WinMgr constants there, WINMGR_WIN_SHOP_T, _SHOP_F, _SHOP_O and _SHOP_P, rather than adding local constants in wQuest. A wQuest-local table would just create another copy of the mapping that could drift from the real one. The work is purely a rename. Each constant has to carry exactly the value it replaces, and the three branches that open shop_o with different setups all still point to the same window.

I will also probably need to check that nothing else in wQuest compares win_open or a sel_from against literals. Those checks would need the same treatment.

A test should confirm that each quest link type opens the same window as before, with the same sel_* fields set. Ideally it should also assert that the WinMgr constants equal 11 through 14, so behaviour cannot shift.